Our list adapters each use their own name for "replace the contents" and "empty the list": setList, setData, setItems, and clearList. Every screen therefore has to remember which name its adapter uses. We want one consistent naming across all adapters, and callers like the friend search screen updated to match.

In the friend search activity I call historyAdapter.setList(list) after adding a history entry. I call friendAdapter.setList(results) when the search task returns rows. I call historyAdapter.clearList() when the clear-all pseudo entry, the one with time -1, is tapped. Other screens call the same operation setData or setItems, and PlanListActivity also reads planAdapter.getData(). The base adapters probably grew these names separately. I am standardising on replaceItems, clearItems and getItems instead of adding aliases, because aliases would keep both vocabularies alive.

Behaviour in this activity should stay the same. The history adapter is still set on list_lv before its items are replaced. The empty hint and the not_input_ll panel are still toggled as before. Every adapter subclass and every caller has to move together, including SelectCity, SelectDepartment, SelectHospital, SelectDoctorTitle, PlanList, and the history popups. Otherwise those screens stop compiling.

A test should check three things. replaceItems swaps the whole contents. clearItems leaves the adapter empty. Deleting history still brings back the no-input panel.